The SpeciesGroup bindings for current HP and experience wrap their upper limits in explicit Integer.valueOf calls when building the text-to-integer strategies. The boxing is noise that static analysis flags and that hides the actual limits. The limits should read as plain literals, in line with the same cleanup across the other editor groups, and validation behaviour should not change.

In initDataBindings, the current HP text field is bound through a TextToIntegerStrategy built with Integer.valueOf(0xFFFF), and the experience field through one built with Integer.valueOf(0xFFFFFF). Java autoboxing already handles this. If the constructor takes an Integer, passing the int literal boxes to the same value. If it takes an int, the explicit boxing only adds an unboxing step. Either way the result is identical, so the wrapper is redundant. I'll pass 0xFFFF and 0xFFFFFF directly. The existing comment still explains the three-byte experience limit.

The other bindings stay as they are: the IntegerToTextStrategy, the ControlDecorationSupport placement with SWT.LEFT | SWT.TOP, and the combo and item bindings. The same redundant boxing shows up in the other SpeciesGroup variant, MinigameRecordsGroup and TrainerGroup, TextToStringStrategy included, so I'll clean those up together. Behaviour should not change. A regression check would confirm that 65535 is still accepted for HP and 65536 is rejected, and that 16777215 is accepted for experience and one more is rejected.